The order payment list adapter declares its holder type as the generic BaseViewHolder, yet it binds each row through its own ViewHolder by casting. Nothing in the type system guarantees that cast. The adapter should be typed with the holder it actually uses, so a mismatch fails at compile time and not with a runtime ClassCastException.

Today OrderPayAdapter extends BaseQuickAdapter<ParkOrderEntity, BaseViewHolder>, and its convert receives a BaseViewHolder. It then casts that holder to its nested ViewHolder before calling bindOrderPay. The comment beside the cast admits it only works if the holder really is this adapter's ViewHolder. Whether the base adapter creates that subclass depends on how it instantiates holders, and I still need to check that. I want the second type parameter to be OrderPayAdapter.ViewHolder and convert to take ViewHolder directly, so the compiler carries the assumption. The same pattern shows up across sibling adapters such as OrderingAdapter and ParkAreaAdapter. Some of them, like CouponAdapter, use a raw BaseQuickAdapter, so I'm fixing them consistently.

The existing cast becomes redundant but harmless, so I can leave it in place for now. The BaseViewHolder import may become unused and probably needs cleanup. The nested ViewHolder must extend BaseViewHolder and keep a constructor the library can reflectively call, or holder creation could fail at runtime. A test should bind a ParkOrderEntity through the adapter and confirm the row fills without a ClassCastException.